The fragments declare single-use local variables that are assigned and then used once on the very next line, such as a chart view built only to be added, or a period object built only to be appended. This is noise that makes the code harder to read. The code should inline these values directly where they are used, with no change in behaviour.

In this gestation fragment, onCreateView builds a PeriodView into a local only to pass it straight to mLayoutChart.addView. The loop that predicts upcoming periods does the same with a UserPeriod that is immediately added to periodsList. Neither local is read again, so each assignment plus use can become one expression. Evaluation order stays the same. The PeriodView is still constructed after the averages are read, which the comment there relies on. The UserPeriod arguments, including the seconds conversion, stay untouched. I keep the comments as they are.

I'm cleaning up the other fragments in the same pass. CalendarFragment, StartAppFragment, SettingFragment, PeriodLogFragment and ChartFragment have the same kind of throwaway locals. In the two that cast the tabs view to TabLayout only to hide it, the TabLayout import then goes unused and should be dropped. There is no new behaviour to test. A quick check that the chart appears and predicted periods still list is enough.